The grandpa swimming scene is out of step with the rest of the landscape arena code. It still refers to older type names for the arena actor, the run profile, the 2D target vector and the exit controller, so it no longer lines up with the types its sibling grandpa scripts now use. It should build against the same types as those scripts. Its behaviour must not change: the same swim, splash, walk and run sequences, the same targets and the same probabilities. A scene that fails to build keeps the whole landscape module from building.

Today the scene leans on several names that no longer match. It casts the actor to ArenaSprite when it reads the splash sound asset and checks isReady. It reads waterPluhSpine and waterSplashSpine into ArenaSprite locals. It stores the grandpa's run profile in a field typed Gait. It builds movement targets as Vector2. It holds the exit controller in a local typed Action. The neighbouring grandpa scripts already speak in ArenaActor: the sled pull script types its arena that way, and the wander scene casts getActor() to ArenaActor. So the swimming scene is the one left behind.

The fix is a type realignment and nothing more. ArenaSprite becomes ArenaActor in the import, in the two splash locals and in both casts of getActor(). The defaultRunProfile field and its local copy in onStart become AnimationTemplate, which is probably what getRunProfile() now returns. The two target vectors become Vector2F, which is probably the type that MoveAction.target and the RunAnimationRequest constructor expect.

I could keep the exit controller local typed as a broad base action and cast back when setting fields, but that adds a cast for no gain. Typing it as ControllerHost makes setting exclusive straightforward, and the local is passed to enqueue just as before. For the GrandpaCommand in the 70% branch, the argument is cast to BaseActor, the class this scene extends, rather than ActorOwner. The cast is always valid. It probably exists only to pick the right constructor overload next to the String one. The other branch passes this without a cast, and I will leave it that way.

There are a few things to watch. The splash and splashLoop fields stay typed GaitActor while the values assigned to them are now ArenaActor. I need to confirm that ArenaActor is assignable to GaitActor, or the assignment will not compile. The splashSprite lookup now goes through ((ArenaActor)getActor()).assets.getAtlas(), so ArenaActor has to expose assets. In the else branch, the !isReady() check must keep its negation. Its pairing with nextBoolean() must stay too, so the optional GrandpaCommand is still only sometimes queued. None of the numbers move:
- the 0.7 threshold
- the (-50, 40) and (50, 40) targets
- the +2.0F Z offset from spawn point 2
- the durations handed to PauseAction, MoveAction and RunAnimationRequest

Other files move in step. The sled pull, wander and activity scripts and the dispatch lambda are being aligned the same way. Any remaining user of ArenaSprite, Gait, Vector2 or ActorOwner in the grandpa code still needs a look. The onStart guard that fails on a null defaultRunProfile relies on onEnter having set it first, and changing the field type does not change that ordering.

A test should first pin down that the scene builds. Beyond that, after onEnter it should check these points:
- defaultRunProfile is non-null and equals the actor's getRunProfile().
- Both splash actors have a null owner.
- The actor sits 2 units past spawn point 2 on Z and is invisible.
- The naked clothes animation is applied.

With a seeded random below 0.7, the queue should hold the splash-first ordering and a MoveAction with target (-50, 40). Otherwise it should end with a RunAnimationRequest toward (50, 40) followed by the wait command. Finally, the exit path should enqueue an exclusive ControllerHost.